The garment model is named `ClothItem2`, a numbered name that suggests a leftover second version and tells readers nothing. The garment type should be named plainly as the single cloth item model. The clothing ViewPager2 adapter's listener and list updates should use that name, so the code reads clearly and stays consistent.

The model class in package `model` is named `ClothItem2`, but it is the only garment model: id, name, clothClassify, thumb and localPath for the second edit screen. The "2" implies a first version that readers will look for in vain. I am renaming the class to `ClothItem` and keeping its constructor and `clothId` exactly as they are. In `ClothVPAdapter` that means the import, the type of `clothSelectListener`, and the parameter of `updateClothList`. The adapter still takes the list and hands it to each fragment's `clothingAdapter`.

A typealias for the old name would avoid touching call sites, but it would keep the confusing name alive, so a direct rename is cleaner. Every other user has to change in the same step: `ClothData`, `SaveImageUtil`, `SelectedClothingAdapter`, and the `ClothEntity` import alias in `PictureEditPreviewFragment`. I should search the project for any leftover `ClothItem2` reference. The behaviour does not change, so a successful compile is the main check. A small test could pin down that `ClothData.getClothList` still returns items with the expected ids and names.